In the old-platform remote classroom, a link in the lesson web page that points to another site can take the student away from the lesson. Links to other sites should not load in the lesson view, so the timed lesson stays on its own page.

The old-platform test opens the classroom, checks that the WebView loads the lesson page for the student's id card and subject 1, and then drives the page bridge with TrainStart. It never checks what the WebView client does when the page asks to go elsewhere. The new-platform test gets a shared lessonPage check. That check covers other sites, same-lesson links, keys other than back, and pageRefresh running on the UI thread. The old platform should at least hold the first of these.

So the activity's WebViewClient probably needs a shouldOverrideUrlLoading that keeps the current page for a foreign host. The exact rule, and whether it compares host or prefix, still needs a look in the activity. In the old-platform test, right after the first URL check, I call shouldOverrideUrlLoading on the shadow's client with an outside address. Then I assert that the last loaded URL is still the lesson URL, so a navigation that escapes the lesson fails the test.